The course details screen is incomplete. The area that should show course information never shows the teacher introduction page, because nothing puts it into the course info pager. The course introduction image and the "join QQ group" dialog are driven through calls with unclear single-letter names instead of the image loader's and dialog library's normal public methods, so that code is hard to read and check. After a course loads, the teacher page should appear once. The course image should still be scaled to screen width, and the QQ dialog should keep its current behaviour.

When the course data arrives, this screen fills in the applicant count and stores `courseImage` and `teacherImage`. It then loads the course image through `l.a(...).a(url).j().h().b(new j<Bitmap>() { a(Bitmap, c_2) })`. The callback scales the bitmap to `screenWidth` while keeping the aspect ratio, and skips a zero-width bitmap. `showJoinQqDialog` builds its dialog with `NiceDialog.init().f(...)`, `.a(Gravity.TOP)` and `.b(false)`. The single-letter names are unclear, and I can't tell from them that they are the loader's with/load/asBitmap/dontAnimate/into chain or the dialog's layout and cancel settings. Nothing in this path adds a teacher page to the course info pager.

For the image I'll write the chain as `Glide.with(mActivity).load(...).asBitmap().dontAnimate().into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, GlideAnimation)` as the callback. The scaling body stays as it is, including the zero-width guard, so the result should be the same. The dialog becomes `setLayoutId(R.layout.dialog_join_qq)`, `setMargin(Gravity.TOP)` and `setOutCancel(false)`. I keep the same arguments and leave the convert listener alone. Whether `setMargin` is the method that really matches the old `.a(Gravity.TOP)` still needs a look against the library. The imports change to match, and `ZYTeacherFragment` and `ViewPager` are added.

For the teacher page, I'll create it lazily in the same data callback, right after `teacherImage` is set. `ZYTeacherFragment` imports `ZYCourseDetailsActivity`, so it probably reads the teacher image from this activity. Attaching it before the data arrives could give it an empty URL. I add the fragment to `fragments`, wrap the list in a `CoursePagerAdapter` built on `getSupportFragmentManager()`, and set that adapter on `R.id.vpCourseInfo`. I use `findViewById` there rather than a new `@BindView` field to keep the change small. The alternative, building the pager up front in setup, would bring back the ordering problem with `teacherImage`.

The main edge case is the data callback running more than once, for example on a refresh after payment. Without a guard, each call would append another teacher fragment and a fresh adapter. So I only do this when `courseInfo` is still null, and later calls just refresh the text and image. I should also check that `fragments` is initialised before this callback and isn't filled with anything else elsewhere. Otherwise the page order could differ from what the tabs expect.

A test should confirm that after one data load the pager has an adapter with exactly one teacher fragment, and that a second load neither adds a fragment nor replaces the adapter. It should check that a 750x1500 bitmap at width 990 still scales to 990x1980, and that a zero-width bitmap is still skipped. It should also check that the QQ dialog opens with its layout, sits at the top, and can't be dismissed by tapping outside.